The home page configuration fragment is full of casts that do nothing. Items read from the selected, unselected, original and ordered lists, and from the cached home page info, are cast to the type the list already holds. A few places even cast the same value twice. This makes the list handling hard to read and review, and it hides the casts that are really needed. The wanted outcome is the same fragment with the same behaviour, including dragging, selecting, deleting, saving and change detection, written without these redundant casts.

The fragment keeps several lists of HorizontalListInfo: originalList, orderedList, selectedList and unselectedList, plus a data list that gets split into the selected and unselected parts. In almost every place where an element is read, the code wraps the read in an explicit cast to HorizontalListInfo. Where an adapter item is read in the click handlers, the cast is applied twice in a row. The cache of HomePageInfo entries gets the same treatment: each element is cast to HomePageInfo even though the local is declared as List<HomePageInfo>.

These casts change nothing at runtime. When a list is typed, the compiler already knows get returns the element type and adds its own check, so the extra cast only adds noise. The doubled casts are the clearest example. They make it hard to see which casts matter, such as the one on the result of clone and the one on the adapter's getItem, which returns a plain object. So the job is to remove the casts the type system already covers and keep exactly one cast wherever the source type really is wider.

My plan is to strip the casts on reads from typed lists: the clone loop, the move from unselected to selected, the comparison loop that checks for unsaved changes, the block id taken from the first selected item, the split of data by getSelected, the building of the id array, the dragged item in the drop listener, the item removed on delete, and the cached HomePageInfo. In the clone loop I keep a single cast to HorizontalListInfo around the clone call, because clone probably returns Object. In both item click paths I keep one cast on parent.getAdapter().getItem(position) and drop the second. I could also rewrite the index loops as enhanced for loops, but the reorder and delete code depends on positions, and I want this to be a pure cast cleanup that moves nothing else.

The main risk is a field or parameter that is actually a raw List. In that case get returns Object, the cast is required, and removing it breaks the build. I still need to check how selectedList, unselectedList, originalList, orderedList and the data parameters are declared. The drop listener's local list is declared as List<HorizontalListInfo>, and the cache local is declared as List<HomePageInfo>. The cache is filled through an unchecked cast of a raw List from UserPrefs.readCache, so a wrongly typed entry would still fail with a ClassCastException at the read, just as it does now. Compiling the fragment is the real check that every removed cast was redundant.

No other file should need to change. The method signatures stay the same, and so do the conditions: the size checks in the click handlers, the rule that at least one item must stay selected, the block id defaulting to 0L, and the comparison of id and selected state. The comments that describe this behaviour stay correct as they are.

The behaviour is unchanged, so the tests should pin down what already holds. Dragging an item in [A, B, C, D] from 1 to 3 gives [A, C, D, B]. Selecting an unselected item appends it to selectedList and removes it from unselectedList. Deleting is refused when only one selected item is left. Data splits by getSelected values 1 and 0. The change check returns true when the id or the selected flag differs at any position. These tests should pass the same way before and after the cleanup.